The properties panels name their element parameters inconsistently, and often misleadingly. In the data filter panel, the filter is called `pm` in `setElement` and `fd` in `populate`. Those read like a property model and a fault detector, not a DataFilter. The neighbouring panels have the same problem: `ps` for a residual signal or a composite fault detector, and `cm` for a UCond. I want each panel to use one parameter name that matches the type it handles, with no change in behaviour. The point is that anyone reading these panels can tell at a glance what object is being shown.

In this panel, `setElement(DataFilter pm)` calls the superclass, passes `pm` to `populate`, and then calls `validate()`. `populate(DataFilter fd)` refreshes the description text and resets the caret with `select(0,0)`. It computes the enabled state by combining `isEnabled()` with the project settings, which are reached through `UserToolkit.getParent(Project.class, ...)`. It picks the checkbox text, sets the trained box and the calibration-preference label, hides both for static filters, loads config names and strings, and lists input signal names, with "Unbound" for nulls. The behaviour is fine. The trouble is that the same object goes by two names, and neither one says "data filter". `fd` is especially confusing because the sibling panels deal with fault detectors, where `fd` would be the natural abbreviation.

The cause is probably copy-paste from other panels, with names that were never adapted. I'll name the parameter `dFilter` in both methods so the two match and the type is obvious. I considered renaming only `setElement` to agree with `fd`, but that keeps the misleading abbreviation. A full word like `filter` would also work, but `dFilter` keeps the "data" qualifier that separates it from other filter notions. It also fits the naming I'm using in the other panels: `rs` for CompositeResidualSignal, `uCond` for UCond, and `compFaultDet` for CompositeFaultDetector.

This is a pure rename of method parameters, so callers aren't affected. I have to be thorough inside `populate`, because the parameter is used in a lot of places. These include the `instanceof` checks and casts to StaticDataFilter, DynamicDataFilter, Calibration and MultipassCalibration, the `getClass().getSimpleName().toUpperCase()` in the globally-disabled text, `getConfigNames()`, `getConfigs()`, and `getInputSignals()`. If I miss any of them the code won't compile, since the old name won't resolve. That makes the mistake hard to make silently, unless a field happens to share the old name. I should check for that, though I don't expect one named `fd` or `pm`.

The comments above `populate` talk about "the given filter" and "the filter" rather than the parameter name, so they don't need edits. In the UCond panel, however, the Javadoc explicitly says "cm must not be null", and the FaultDegSig panel's Javadoc says it refills the table "from ps". Those comments have to change along with the parameters or they'll point at names that no longer exist. In the residual and fault-detector panels, the local `cm` means a CorrelationModel and keeps that name. Since the parameter there never used `cm`, that local is unambiguous.

The edge cases stay exactly as they are, and I won't touch them here. A null filter still throws at `getName()`. A filter without a Project ancestor still throws when `getProjectSettings()` is called. Any non-static filter is still cast to DynamicDataFilter. The try/catch fallbacks in the residual and fault-detector panels, which handle an empty signal or detector list via `get(0)`, also keep their current behaviour.

Tests don't need new assertions. The existing behaviour is what should be pinned down, and a compile plus the current panel tests confirm the rename is clean. If there's a UI test, it's worth checking that for a StaticDataFilter the trained checkbox and preference label are hidden. It should also check that an enabled filter whose type is disabled in settings shows the "data filters globally disabled" text, and that a null input signal appears as "Unbound", since those paths touch the renamed parameter most heavily.